The audio recorder screen reports failures through an error uploader imported from an audio-specific report package, and logs through `cn.brilaro.app.util.Logger`. Other screens import the same `uploadErrorMsg` call from different packages, so error reporting and logging are not consistent across the app and the imports probably do not resolve in one build. All recorder failure reports (conversion failure, stop, background playback, recorder init) should go through the app's single shared error upload helper and the shared logger. The same tags and messages must still reach the server, and the user-facing behaviour must stay the same.

In `AudioRecorderActivity`, four failure paths call `ErrorReporter.uploadErrorMsg`, with `ErrorReporter` imported from `cn.brilaro.app.audio.report`. Each call passes the activity, a tag and a message. The tags are "record_conver" in the `CONVER_MUSIC_FAILURE` broadcast branch, "record_stop" when stopping the recorder throws, "record_play_bg" when starting background playback throws, and "record_init" when creating the WAV recorder hits `FileNotFoundException`. The same static call appears elsewhere under `cn.brilaro.app.monitor.report` and `cn.brilaro.app.report.error`. Three package paths for one helper means none of them is clearly canonical, which is the root of the inconsistency.

I will point every call at `DeviceErrorHandler.uploadErrorMsg` in `cn.brilaro.app.request`. `SearchAndChooseDeviceActivity` and `FavoritesDialog2` are moving to the same class, so the whole app ends up with one entry point. I could add a thin `ErrorReporter` in the audio package that forwards calls, but that keeps the scattered package names alive, so I won't. Before switching, I still need to check that `DeviceErrorHandler.uploadErrorMsg` takes a context, a tag and a message in that order, so the tags and messages arrive unchanged. For the same consistency reason, the `Logger` import moves to `app.util.Logger`. I need to confirm that every `Logger` method this file uses exists there. The plain `android.util.Log.i` call in the broadcast receiver is unaffected.

Edge cases stay as they are. `e.getMessage()` can be null, and so can the `error_msg` extra. Both are passed through exactly as before, so null handling depends on the new helper and is worth a look. The conversion-failure tip is still shown only when `error_msg` is non-empty and `freshStart` is false. The recorder is still nulled in the stop path, and `recording = true` and `resumeRecording()` still run after the upload calls.

The remaining files that import any of the old `ErrorReporter` packages or `cn.brilaro.app.util.Logger` need the same switch; a project-wide search should find them. Verification starts with a clean compile. Beyond that, a test should confirm that a `CONVER_MUSIC_FAILURE` broadcast uploads with tag "record_conver" and the broadcast message, and that the tip appears only under the existing conditions. It should also force an exception from the recorder's stop path and check that an upload tagged "record_stop" is made.